The dialog composables use clashing parameter names. Dismiss callbacks are variously called onCancel, onDismiss or onConfirm, and confirm callbacks are called onClick, onSelect, onAdd, onMeasurementAdded or onDateSelected. Value parameters differ just as much: date versus initDate, list versus choicesList. This makes every call site harder to read and write. The dialogs, the measurement event fields and the view model accessors are getting one consistent vocabulary. The shared measurement dialog helper must keep working exactly as before under that vocabulary: adding, removing and re-dating values, picking a date, and adding an unused measurement type. It must also build cleanly with the current Kotlin compiler.

The helper object wires the measurement dialogs to the view model. It calls AddMeasurementValueDialog with measurement, measurementValue, measurementsType, date, onAdd, onRemove and onDateClick. It calls DatePickerDialog with initDate and onDateSelected, and AddMeasurementDialog with the view model's unusedMeasurementTypes property and onMeasurementAdded. It builds MeasurementEvent.AddMeasurementValue with measurementType and measurementId. Once the dialogs, the event and the view model switch to the unified names, every one of these named arguments stops matching, so this file has to follow.

The mapping is mechanical, and I keep named arguments so order does not matter. For the value dialog, measurement becomes existMeasurement, measurementValue becomes defaultValue, measurementsType becomes measurementType and date becomes measurementDate. Its callbacks become onAddMeasurement, onRemoveMeasurement and onChangeDate. On the date picker, initDate becomes initialDate and onDateSelected becomes onPickDate. AddMeasurementDialog's callback becomes onAdd, and the unused types now come from getUnusedMeasurementTypes(). The event takes type and id. I could leave the old names in place or add forwarding overloads, but mixed naming is exactly the problem, so every caller moves over at once. Apart from the event's argument names and the added else branch, the lambda bodies do not change. In particular, the date-change handler still casts dialogState to AddMeasurementValueDialogState to keep the typed value, and the date picker still writes the picked date back only for the add-value state.

One when over the confirmed action handles only some branches. Newer Kotlin probably insists that a when statement over a sealed or enum subject be exhaustive. I add an explicit else -> Unit so unhandled actions still just fall through to closing the dialog. The profile screen's whens get the same treatment.

Beyond this file, the dialog definitions, MeasurementEvent, the view model getter and the other screens that call these dialogs all need the same renames. A test should check the following. Adding a value dispatches AddMeasurementValue carrying the chosen type, value, date and an existing id when editing. Removing dispatches RemoveMeasurement with the measurement's id. A picked date returns to the add-value dialog with the typed value intact. Choosing a type in AddMeasurementDialog opens the value dialog.